On the labs detail screen, checkbox experiments save their new state when toggled, but labs menu rows have no way to store the option the user picks. The request path used for saving only knows how to send a checkbox change. A choice made from a labs menu should be saved as a setting, the same way a checkbox toggle is. Existing checkbox toggles and action button rows, including their trailing icons, must keep working exactly as they do now.

Today both the menu row and the action button row pass their trailing content to `IconContent.IconTitleRow` through one shared `ComposableContent` class. It gets untyped captures and a byte tag (25 for the menu, 24 for the action button) that picks the branch. The menu branch gets `element2`, the whole element, and not the menu content, so whatever draws the trailing menu has to dig the menu back out. It has nothing typed to build a menu choice from. I want each slot to be its own lambda that calls a small, typed composable: the menu one gets `labsDetailFragment2`, `menu` and `expanded`, and the action button one gets the trailing icon, `actionButton` and `labsDetailFragment3`. I keep the same `rememberComposableLambda` keys (-260550996 and 686615947) and the same flag arguments, so the remembered lambda identity and the call into `IconTitleRow` stay as they are. `iconName` is probably set conditionally earlier in the block, so I copy it into a final local, `trailingIcon`, before the lambda captures it.

On the save side, `SetCheckboxSettingJob` builds a `SettingsChange.Checkbox` inside `run()` from a key and a boolean. I make it take a `SettingsChange` directly so a menu choice can go through the same `SettingsRequest.Save` call. I also add a secondary constructor with the old key, enabled and view-model arguments, so current checkbox callers don't change. The menu slot's handler still needs to be written to build a `SettingsChange.Menu` with the picked option and launch the job. I should check how that variant's content is shaped.

Tests should pin down a few things. Toggling a checkbox still sends a `Checkbox` change with the same id and value. Picking a menu option sends one save carrying the menu change. The action button row still shows its trailing icon when `iconName` is set and shows none when it is not.